The line-adding undo action still reaches the stash and frame members through the old accessor names for the member list and the member id. Those names are being unified across the project, so this action has to follow suit. It should keep compiling and keep finding the right member.

Right now `AddLineAction` takes the stash's member list through `getElements()`. It walks that list and builds a `Moment` from the first member whose `getId()` equals `elemId`. The sibling actions and `PointLoad` are moving to the unified accessors: `getFrames()` on the stash and `getMemberId()` on `FrameMember`. `RestoreElementAction`, `AddPathAction` and `AddTextAction` all get the same rename. If this file keeps the old calls it probably stops compiling, so the fix is a straight rename at these two call sites. Wrapping them or keeping aliases would only prolong the inconsistency.

The behaviour must not change. The lookup still matches by member id, not by object identity. The comment's contract still holds: the member must be in the stash, or no moment is added and `NoSuchElementException` is thrown. The moment is still rebuilt on every execute, so the next undo after a redo targets the fresh one. I still need to check that `getFrames()` returns the same live list the other actions mutate.

A test should pin down three cases:
- An existing member id yields exactly one moment with the given `angle` and `length`.
- A redo followed by an undo removes the newly built moment.
- A missing id still ends in the documented exception.